Parsing a web command fails with a ClassCastException when the template JSON's globalReplaceEnable value arrives as a number type other than Integer, for example a Double or Long from the JSON decoder. Any numeric value there should be accepted and read as an int, so valid templates stop crashing.

Today parseWebCMD reads globalReplaceEnable with a cast to int on the Object taken from the map. That cast unboxes, so it only works when the decoder hands back an Integer. Many JSON libraries produce Double, or Long for integral literals, and then the cast throws ClassCastException even though the template is fine. The fix is to cast to Number and call intValue(). That covers Integer, Long and Double without guessing which decoder is in use. I am not parsing strings: a non-numeric value should still fail. I am updating the javadoc so it says non-Number rather than non-Integer.

A missing key still gives -1, and the getBitmapData check that relies on that stays as it is. A fractional value like 1.5 now truncates to 1, which is acceptable for a flag. Tests should cover Integer, Long and Double inputs, the absent key returning -1, and a String value still throwing ClassCastException.